The unified push module's chat features have no test coverage. Group chat and conference rooms, stored offline messages, the chat history that is fetched from the remote push server, read marks, document sharing, the friends and online lists, and user-defined groups can all break without any test noticing. I want tests that pin down how these services behave: member checks, refusal codes, paging, and owner-only changes. They should also check what is actually sent to the push server, including how the URL is encoded and what comes back from canned replies.

The job tests already start a small local HttpServer that stands in for the Vert.x push server. It records each call as path, keyapi header, address header and body, and it always answers with the two bytes "OK". That is enough for the current tests, but not for the chat services. The history service has to parse a real reply, a JSON list of offline messages. A fixed "OK" gives it nothing to parse, so the fake server needs replies chosen per path. I'll add a static map from path to answer text, fall back to "OK" when a path has no entry, and write the real byte length in place of the hard-coded 2.

The read-mark service puts the sender into the URL. A sender such as "a b/c" is exactly where encoding goes wrong. At the moment the server records getPath(), which is the decoded form, so "%2F" and "/" would look the same in the record. Recording getRawPath() lets the test assert "a%20b%2Fc" and prove the slash really is escaped. The answers map can still be looked up by the decoded path, because its keys contain no escapes. A read mark with no sender should go to "read/all".

To send those calls to the fake server, I will override "unified.server.url" in the "cloud-unifiedpush-config" pair-value map. I first ask UnifiedPushConfigBF for the unified server, probably so that the config entry is loaded before I change it. The setting and the canned answers both have to be cleaned up in a finally block, or other tests in the class would start talking to the fake. The chatter probably needs an application key before the history call, which is why cloudoauthmyapplication is called first. Document sharing needs a real uploaded file. So I build a FileUploadAction over a temp file and run the "unifiedpushdocumentshare" data service directly. I expect "OK", and the body posted to "document/share" should contain the file's text.

For the chat rooms I'll add a third account, "chatter", to the ini section, so these tests don't change the state that the pusher and member tests rely on. The checks are these. Creating a chat with no members is refused with MEMBER_MISSED. A user who is not a member loads a room with a null code. Among the members, the creator comes first, and a chat member has the TEXT role. Only a conference has videomedia set. Offline messages sent to chatter must be readable twice, which shows that querying does not consume them, and page 1 must come back empty.

Friends are users of the same firm who have a registered device. So the test creates the chatter and buddy accounts under a shared firm context, an Android installation for buddy, and a TokenExpired session with token "MOBILE". Buddy should then be the one friend, with isMobile set, and should also appear in the online list. For groups, a missing group name gives GROUP_ADDRESS_MISSED. A new group's address gets a "#" prefix, and its owner is added to the members. A non-owner's change returns null. When the owner runs the action again on the same group, it is removed, and the list total drops to zero.

A test should therefore pin down the exact encoded read-mark paths and the parsing of the canned history reply. It should also cover paging and persistence of stored messages, the refusal codes, the membership and owner checks, and the way friends are worked out from firm, device and session.